The settings manager is read through a confusing mix of accessor names. The same preference goes by different names in different places: English auto-space, Chinese association, the default soft keyboard and the emoji candidate all have several spellings, and some names are misspelled, such as "Expend". This makes it hard to tell which preference a line reads, and easy to read the wrong one. I want each setting read through one canonical accessor everywhere, including the input controller, the settings screen and the usage report. Behaviour should stay exactly the same.

Right now this controller reads preferences through names that do not match what the settings screen and other callers use. It calls isEnglishPredictEnabled in several row-14 paths: the double-press gesture, the auto-space check, the "@" handling that enters symbol mode, and the cloud finish-composition branches. Those paths decide whether the composition is ended before a character is written. It also calls isAutoSpaceEnabled, isAssociateEnabled, isChineseModeOn, isFullHandwritingOpen, isExpendKeyboardEnabled, isInputMixEnabled, getCandTextScale, isEmojiCandidateEnabled and isKeyAnimationEnabled. For the default keyboard it uses two different getters. When layoutFactory.findKeyboardType returns 0 it falls back to getDefaultKeyboardType, and when getPanelCount returns 0 it falls back to getDefaultMode.

The root problem is that the settings manager grew several spellings for the same preference. The settings activity reads auto-space as isEnglishAutoAddSpaceEnabled and the report builder reads it as isAutoSpace, while this file uses isAutoSpaceEnabled. The emoji candidate flag is isEmojiOn in one place and isEmojiCandidateEnabled here. Chinese association is isChineseAssociationEnabled in one place and isAssociateEnabled here. I want a single canonical name per preference, and I'm picking the names that track the stored preference keys: isAutoAddSpace, isChineseAssn, isEnglishAssociation, getUserExpCandidate, getDefaultSoftKeyboard, isHwFullOpen, getPinyinMixInput, getCandidateFontScale, isKeyAnimEnabled and isChineseMode. I'm also fixing the typo so the keyboard getter becomes isExpandKeyboardEnabled. The control id "s_expend_word_keyboard" stays as it is, because it names a skin control, not a setting.

I could keep the old names as thin forwarding aliases. That would leave the ambiguity this is meant to remove, and new code would keep picking whichever alias it saw first. Renaming at every call site is noisier, but afterwards every reader of a preference uses the same words. Command 224 currently calls toggleKeyboardMode. I'm renaming that to cycleModifierFlags, which probably describes what the method actually does, and its definition has to change alongside.

The main thing to verify is that each old getter really maps to the new one I'm substituting. That matters most for the default keyboard, because two previously separate getters, getDefaultKeyboardType and getDefaultMode, both become getDefaultSoftKeyboard. If they ever read different keys, the panel-count fallback would change behaviour. I need to check the settings manager before merging. The same applies to isEnglishPredictEnabled becoming isEnglishAssociation: the settings screen has an English association preference, and I need to confirm that it is the flag these row-14 branches meant. Return types need a look as well. Some old accessors returned a boxed Boolean that callers unwrapped with booleanValue(), and the replacements like isHwFullOpen are used as plain booleans. Here `!isFullHandwritingOpen()` unboxed silently, so a null would have thrown, while a primitive cannot be null.

Other callers have to move in step, because the old names will be gone. The settings activity, the report builder and the input controller all switch over, and the balloon and long-press checks become isBallonHint and isLongPress. Any remaining references elsewhere will fail to compile, which is useful because the compiler will list every place I still need to change.

For tests, I'd pin down that behaviour is unchanged at the decision points that matter. Mode 34 should fall back to 30 when full-screen handwriting is off. On row 14 with cloud on and English association off, the composition should finish before the commit. Auto-space should only apply when the column flag bit 2 is clear or association is on. Both default-keyboard fallbacks should pick the same configured keyboard. applyLanguage should toggle and persist the Chinese mode consistently. The candidate scale should still be reduced to 85% when the context flag is 4.